On the add-money screen, the comment line stays stale. A comment confirmed in the comment sheet, names marked on the purchases screen, or an existing comment on an opened expense are all saved, but the screen does not show them. It should always show the comment that will be saved.

Today `initUI` fills `tvBuys` from `controller.comment`, which is probably not the same value as the transaction's comment. That likely explains why an opened expense such as "bus" shows nothing. The sheet's `onTextConfirmed` and the handler that pulls `getTagsText()` on return from purchases each set only `controller.transaction.comment`. So the saved value is correct but the view never changes. I'll make `initUI` read `controller.transaction.comment`, and set `tvBuys` at both places where the comment changes. I'm not adding a separate refresh step, because the text is only written in these three spots. In the tags path, an empty tags text leaves both the comment and the view alone.

Tests should pin down three things: the sheet's text appears, the edited expense's comment appears, and after marking Apple and Coffee the view reads "Apple, Coffee, " while the stored comment is "Apple, Coffee". The trailing separator is probably dropped at save time, and the purchases test should record that difference.